The `onLocationChanged` callbacks in the application class and the step activity use cryptic, mismatched parameter names such as `lat`, `addr`, `cityCode`, `count`, `time`, `date` and `showtype`. The names should say what each value really carries, consistently across implementations, so readers don't misread the stop-location rule.

In the application class, `onLocationChanged` takes `(lat, lon, addr, cityCode, count)`. In the main process it logs the count and calls `stopLocationService()` once `hasLocation` is set and the count is at most one. The activity implements the same callback as `(latitude, longitude, time, date, showtype)` with an empty body. The two signatures disagree on what the third and fourth strings are: the application calls them address then city code, the activity calls them time and date. The last int is actually how many listeners are registered. I'm settling on `latitude, longitude, city, address, listenersCount` in both places, which probably matches the interface declaration. I should check that against the interface and its caller.

This is a rename only. Parameter order and types stay the same, and so do the `hasLocation && … <= 1` condition and the log text. I'm rewording the comment to say "at most one listener". A test can pin that a callback with one listener after the first fix stops the service, and that one with two listeners does not.